Robolectric tests that share a process leak login state into each other. When one test has already set the cached URL flag, the restart-home-on-login setting, or the one-key login helper's record of a recent or running auth attempt, the next test's app behaves differently from a fresh start. Each test's server setup should begin from a clean, just-launched app. Individual tests should not have to undo these leftovers themselves.

LoginFlow's server setup clears OPENED and turns AppHelper.enabled off, because an earlier test's main page may still live on in this process. It leaves the rest alone. UrlConfig.cachedFlag and UrlConfig.restartHomeOnLogin stay as the last test set them. SytaRexHelper's static lastAuthTime and authInProgress do too, so a later test can look as if one-key login was just asked for, or is still running, and skip it. SytaRexHelperTest works around this on its own by nulling cachedFlag before each run and resetting authDisabled after it. New settings and unregister tests now go through the same setup, so the reset belongs here, where every test passes.

I reset the two UrlConfig fields directly. For lastAuthTime and authInProgress I use reflection, because these fields are probably private and I'd rather not widen the app's API for tests. After that, the per-test workarounds in SytaRexHelperTest can go. I also start ServerStandIn earlier in the setup, before the state reset, so it is up before anything else is prepared. A test should check that a one-key login flow still triggers when it runs after another login test in the same process.